Inflating the rental invoice layout (rental_invoice_lay) should give back the invoice binding that the rental invoice screen now uses. Today the data-binding mapper still builds the older RentalInvoiceLayBinding type, so screens expecting InvoiceBinding for this layout end up with the wrong type.

In DataBinderMapperImpl, case 86 checks whether the root tag equals "layout/rental_invoice_lay_0" and, if so, constructs a RentalInvoiceLayBinding from the view. Any other tag throws an IllegalArgumentException saying the tag for rental_invoice_lay is invalid. The invoice bindings are being reorganised around this. InvoiceFragment now works against BaseInvoiceDetailBinding and InvoiceView. The views of rental_invoice_lay (the trip, driver and vehicle cards, fare rows and footer) are now declared on a base class that documents itself as InvoiceBinding. So the mapper has to hand out InvoiceBinding for this layout. Otherwise the type that comes out of inflation does not match the type its consumers expect.

I only swap the import and the constructor call. The tag check and the exception text for a wrong tag stay as they are. I still need to confirm that InvoiceBinding has a constructor taking a single View. Any other mapper paths for this layout, such as a view-array overload, probably need the same swap. If nothing else refers to RentalInvoiceLayBinding after this, it can go. A test should inflate rental_invoice_lay and check two things: the result is an InvoiceBinding with its views bound, and a mismatched tag still throws.